FootballLiveFragment and the other match and contact lists build their sticky section headers through an unclearly named class, c_2 from package d.j.a. That makes the code hard to read and maintain. The header decoration should be referred to by a readable, descriptive name, consistently across these screens.

Right now FootballLiveFragment imports d.j.a.c_2, builds it around matchAdapter, and adds it to binding.recyclerView as an item decoration for sticky headers. The name says nothing about its role. Other screens do the same thing: BasketballLiveFragment, LiveFootballAttentionFragment and ContactsFragment. ContactsFragment's adapter also implements d.j.a.b_2 with methods named a and b. I will use StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview instead. This is a rename, not a wrapper or alias, so every call site reads the same way.

In this file the change is just the import and the constructor call. The variable name and the addItemDecoration call stay as they are. Elsewhere the decoration's a() becomes invalidateHeaders(). The adapter's header methods become onBindHeaderViewHolder, getHeaderId and onCreateHeaderViewHolder, and b_2 becomes StickyRecyclerHeadersAdapter. matchAdapter probably needs the same adapter renames, which is worth checking. A build plus a scroll check that headers still stick is the test.